The gate presenters and the cursor context identify special gates by bare integers scattered through the code: 31 for the synchronization gate, 32 for the gate whose unit formatters and scans every view shares, 4 as the number of ordinary gates, plus 29 and -1 in the cursor context. Because each file repeats these literals, a reader has to guess what they mean, and changing one meaning means finding every copy by hand. The gate ids should be named in one shared place and used consistently everywhere, with no change in behaviour.

In UiGateMultiPr the gate context accessor builds its id set from the literal 31 followed by the range 0 to 4. getGateNode then tests gateId == 31 to return the synchro gate node, and any other id is read from the gate list by position. The amp and tof unit formatters always ask the cursor node manager for gate 32, whatever gateId is passed in. The scan setup assigns gateId = 32, and the B-scan, E-scan and S-scan view contexts each pass 32 into their source node factories. Comments next to these spots explain the numbers, which is a sign the numbers cannot explain themselves.

The same literals turn up in UiGateMonoPr, in AGatesPr (the convertedGateId map, the remove and selection checks, createScans, getPorteNode) and in CursorGrObjNodeContext, which also uses 29 for the ATFM case and -1 as the extra relecture salvo id. Because the values are copied separately into each file, nothing guarantees that the 32 in a formatter and the 32 in a scan factory mean the same gate. If one copy drifts, the views would silently use a different gate's units.

I want a single constants holder in fr.pelnenia.impact.util, next to ImpactTools and GateKey, exposing named ids: the synchro gate, the numerization gate (32), the basic gate count (4), the ATFM specimen gate and the all-salvos id. Every presenter would import it. I considered an enum, but these ids are plain ints passed to int-typed APIs such as getAmpUnitNode, getNodeAt and the SrcNode factories, and they are compared against Integer node values. Static int constants keep those call sites unchanged and avoid any boxing or conversion. A private static field in each presenter would keep the duplication, so that is no better. The edit here is mechanical: each 31 becomes SYNCHRO_GATE_ID, each 32 becomes NUMERIZATION_GATE_ID, and the upper bound of IntStream.range becomes BASIC_GATE_ID_COUNT.

The 0 values must stay as they are. The zeros passed to the SrcNode factories are not gate ids, and neither is the 0 in range(0, …) or the zero const node, so giving them a gate name would be wrong. The bound must also stay exclusive: range(0, BASIC_GATE_ID_COUNT) still yields ids 0 to 3, and getPorteNode in AGatesPr keeps its strict less-than test. In AGatesPr, convertedGateId puts HardwarePropertiesManager.getCountOfGateMax() at the hardware side, and that limit must not be confused with the UI's count of four basic gates. The comments mentioning "31" and "32" can stay, since they still describe the values, though they could later point to the names instead.

Other files need the same treatment: the mono presenter, the abstract base, the cursor context, and probably other places that use 29, 31 or 32 as gate ids. Those still need a search, so that no raw copy outlives the constants. Each constant must carry exactly the value it replaces: 31, 32, 4, 29 and -1.

For testing, the behaviour must be identical. A small unit test should fix the constant values. Another should check that getAllGateIds in both presenters still returns {31, 0, 1, 2, 3}, and that getGateNode(…, 31) still returns the synchro gate node. It should also confirm that the formatters and the B-, E- and S-scan contexts still resolve gate 32.